The crane request-done paths in SeizeCrane and MoveByCrane still use the request's agent accessor to find which agent to release from the delay and to attach the wait task to. They should use the task's owning entity, matching the revised crane task interface, so the crane keeps waiting on the correct agent.

Today, when a movement request finishes, SeizeCrane casts the request to ICraneMovementTask and calls stopDelayFor on moveRequest.getAgent(). That releases the agent from the MANUAL delay, and exitDelay then registers the crane as waiting. It then adds a wait task built from the same getAgent() value, so the crane stays tied to the agent and is not freed. MoveByCrane's CraneRequestListener does the same thing through moving.stopDelay, getCraneController and createWaitTask. The task interface now treats the owner as getParent(), so both places need to read that instead.

I keep the flow and only change the accessor, so the existing (Agent) cast stays. Whatever getParent() returns must really be the agent in the delay, or stopDelayFor will miss it; that needs a check in the task implementations. In the same pass MoveByCrane also renames hookDestinationPoint to hookPointOf and adds (T) casts, which probably means the SeizeCrane declaration and other callers must match. A test should finish a movement task and assert that the agent leaves the delay and the crane gets a wait task tied to that same agent.